Lambda classes across the UI code return a project-local unit singleton (core.UnitValue, and in some places base.UnitValue or basics.UnitValue) instead of kotlin.Unit.INSTANCE. Callers of the Function/BinaryLambda interfaces expect kotlin.Unit. All of them should return the standard Kotlin Unit so results compare and interoperate consistently.

DecorationContent.invoke casts p1 to t_2, re-calls TextFieldKt.layoutTextFieldContainer with its captured arguments, and returns UnitValue.INSTANCE from core. The javadoc says it always returns that value. The return value is meaningless to the recomposition machinery, but Kotlin callers and any identity check against kotlin.Unit.INSTANCE will see a different object. Having core, base and basics variants of the same idea makes this worse. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the simplest fix. I keep the class name, the argument order and the cast behaviour unchanged, and I update the javadoc to match.

The same swap has to happen in every lambda that returns one of these singletons. That includes AbstractFocusableNode, which sets the disabled semantics key to that value. It probably also covers further files. Once nothing references the UnitValue classes, they can be looked at for removal. A test should invoke DecorationContent with a t_2 and assert the result is the same object as kotlin.Unit.INSTANCE.